The parser that fills the user entity from the server's JSON is cluttered. Every string field read with `optString` and an empty default is also wrapped in `String.valueOf`, which adds nothing and makes the code read as if a conversion were needed. The setter for the unbind confirmation also names its parameter `bindConfirm`, which is easy to confuse with the separate bind-confirm field. I want this cleaned up so the code is easier to read and review. Parsed values must stay exactly the same, including empty strings for missing keys.

In the JSON-parsing block, the string fields are password, the Facebook, Google and Twitter nick and user names, mobile, email, auto name, official name, nick name and bindmark. Each is read with `data.optString(key, "")` and then passed through `String.valueOf` before reaching its setter. `optString` already returns a String, so the extra call is a no-op. It never turns anything into the text "null", because this `optString` overload with a non-null fallback gives back a String. Dropping the wrapper leaves the values unchanged, and missing keys still yield "", which the existing comment about the Twitter fields promises.

I keep `String.valueOf(data.optInt("bind_status", 0))`. There it does real work, turning an int into a String for `setBindConfirm`, so it stays. The same holds for anything else built from non-string opt calls. The `isnew` handling through `Boolean.valueOf(optString(...))` is a separate concern and I leave it as it is.

The `setUnbindConfirm` setter takes a parameter called `bindConfirm` but writes `this.unbindConfirm`. The behaviour is correct, but the name invites a mix-up with `setBindConfirm`, or a future edit that assigns the wrong field. Renaming the parameter to `unbindConfirm` matches the field and the other setters. Only a parameter changes, so no caller needs an update. I could also rewrite the parsing around a helper method, but that adds a new name for a purely cosmetic cleanup, so I keep the edit minimal.

A test should parse a JSON object that has all these keys and check that each getter returns the exact string. It should parse one with the keys absent and check that each getter returns "". It should also confirm that `bind_status` still becomes its decimal string, with "0" when missing. A simple set-then-get on `setUnbindConfirm` pins the setter's behaviour.